The torch button misbehaves when the phone is turned or the screen is closed. After rotating, the white-light image should still reflect whether the torch is lit and be resized for the new orientation, to a fifth of the screen height. One tap after rotating should then turn the torch off and show the off image. When the screen goes away, any torch it lit should be turned off, because a freshly built screen always shows the torch as off and would otherwise hide a light that is still on. The tests should cover both cases.

In the test class, `launch(flash)` builds the launcher activity with Robolectric, runs `setup()`, and returns only the resulting `Screen1`. The controller is thrown away, so a test cannot rotate the screen or take it through pause, stop and destroy. The torch test taps `luz_blanc` twice and checks the torch mode and image name only inside one unchanging activity. Rotation and teardown, where the torch state and the screen state can drift apart, are never exercised.

I want the test helper to return the `ActivityController` from `start(flash)`, and keep `launch(flash)` as a thin wrapper that casts `start(flash).get()`. That way the other tests stay as they are. Inside `luzBlancTogglesTheTorchAndItsImage` I turn the torch on, switch the qualifiers to `+land`, and call `configurationChange()`. I then read the screen back from the controller, because the activity may have been recreated. The first check is that the image height equals the new display's `heightPixels / 5`, which shows the layout was sized for the new orientation. The second is that the next tap turns the torch off and shows `luzblanc.png`, which shows the rebuilt or reconfigured screen still knew the torch was on. Finally I turn it on again, run `pause().stop().destroy()`, and check that the torch is off.

I still need to look at the app code to find where these break. Whether `configurationChange()` recreates `Screen1` or delivers the change to the running instance depends on the manifest's config-change handling. Either way, the on/off image has to survive, or be re-derived, and the fifth-of-height sizing has to be recomputed rather than kept from portrait. The destroy path probably has no torch cleanup today. It needs one that turns the torch off only when this screen lit it.

An edge case is the ordering inside the test. Assigning `screen` again after the rotation matters, because the old reference may point at a dead activity. The teardown check runs with the torch on, so it actually proves something. I rely on the shadow camera manager from the flash setup, so this only covers the phone-with-flash path.